The language-config callbacks, including LanguageConfigConsumer, implement and call types with opaque short names like nh.b_2 and qi.i_2.f. That makes the code hard to read and hard to check against the RxJava and Kotlin runtime APIs it uses. These classes should refer to the real library types and methods by their readable names, with behaviour unchanged.

LanguageConfigConsumer implements nh.b_2 and guards its captured values (config, presenter, languageBean and the two PreferenceDelegates) with qi.i_2.f calls that take a parameter name such as "$config" or "this$0". That shape matches RxJava's Consumer and Kotlin's Intrinsics.checkNotNullParameter, and the sibling classes use the same pattern: LangConfigConsumer, LangConfigErrorHandler, LanguageConfigSaver (which also implements ih.j_2 and works with an emitter), and LanguagePresenter with its wi.j_2 property array. So the fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and use those names directly. I leave the checks and the message strings exactly as they are, so the null-check behaviour does not change.

I want to do this across all the related classes at once rather than adding aliases or wrappers around the odd names. A partial rename would leave some classes implementing nh.b_2 while others implement Consumer, and code that passes these handlers to subscribe calls probably relies on them sharing one interface type. The body of accept, including the isPublic branch that calls getPublicLang() without a null check, stays as it is. The other classes need the matching updates, and LanguagePresenter's BasePresenter import also needs a look. For tests, one should check that a null captured value still throws with the same parameter name, and that both the public and private paths still store the version and then sync or reload.